The pass card consumption list adapter still extends the old ChapterListAdapter and formats its time text through the date.DateFormatter helper. The related adapters are moving to the library's BaseQuickAdapter and the shared util.DateUtils. This one should follow suit so all pass card history lists rest on the same base adapter and date helpers, and use time keeps showing as month followed by " dd, yyyy HH:mm".

Today PassCardConsumptionAdapter subclasses ChapterListAdapter<PassCardHistoryModel, BaseViewHolder> with the consumption item layout. It overrides convert and builds tvTime from DateFormatter.formatMonth(item.useTime) plus DateFormatter.format(item.useTime, " dd, yyyy HH:mm"). The expire and received adapters are being moved to BaseQuickAdapter and to DateUtils.getMonthAbbreviation and DateUtils.formatWithPattern. Keeping this one on the old classes would leave the three sibling lists inconsistent. I swap the base class and the two date calls and keep useTime and the pattern with its leading space exactly as they are, so the text stays month, space, day, comma, year, 24-hour time. I could keep a local wrapper around the old formatter, but the shared utility is where the other adapters are heading.

The convert signature already matches the BaseQuickAdapter one, so the body needs no other edits. This adapter registers no child click ids, so the addChildClickViewIds rename that the received adapter needs does not apply here. I still need to check that getMonthAbbreviation returns the same abbreviation text that formatMonth gave. A test should pin the rendered string for a fixed useTime.